The Pay Bill screen lists only the billers a user saved on this device, although the customer dashboard already carries the favourite billers the core API knows about. Users should be able to tap one of those and land on a bill already filled with the biller, account number and last amount paid. The empty-state hint should appear only when neither list has anything. Separately, after a successful merchant payment that has a favourite attached, the success page should offer a way to add a tip, which opens a prefilled merchant payment.

Today `QuotedPaymentScreen` builds its biller shortcuts from `pay.savedPaymentFavorites`, filtered to the `PAY_BILL` flow, with a Remove button beside each. If that filtered list is empty it shows the `pay_bill_favorites_empty` text. `dashboard.recentBillers` is never read here, so billers the core API already returns stay out of sight. A `FavoriteBillerPrefillAction` exists to turn a `FavoriteBillerView` into a bill prefill, but it is private and nothing on this screen calls it.

I plan to list each recent biller under the saved favourites as a full-width clickable row. The label is `firstNonBlank(billerName, billerCode)` followed by the account number. The screen gets a new `pickFavoriteBiller` callback that defaults to a no-op, so the `PAY_MERCHANT` call site needs no change. In `PayTab` I pass `FavoriteBillerPrefillAction(context, payPrefill, payRoute)`. These rows get no Remove button, because they belong to the server and the existing `removeFavorite` only forgets local preference items. That is also why I keep them as a separate list and do not merge them into `savedPaymentFavorites`. The empty hint now needs both lists empty: local favourites empty and `recentBillers` null or empty.

The prefill action has to line up with the rest of the code. It is currently private and typed against nullable `MutableState<PaymentFlowPrefill?>` and `MutableState<PayRoute?>`, while `payPrefill` and `payRoute` are non-null states (compare `setPayRoute`). It also builds `PaymentFlowPrefill` with `value`, `initialBillerCode` and `initialBillerName`, where the screen reads fields like `prefill.recipient`. So I make it internal, fix the state types, and map to `recipient`, `amount`, `billerCode` and `billerName`. I also add a `setPayPrefill` helper beside `setPayRoute`. The code falls back from `billerCode` to `id`, and the name falls back from `billerName` to `billerCode` and then to the generic `payment_general_biller` string.

The subtle part is state. `QuotedPaymentScreen` seeds its fields with `remember(flow)`, so if the prefill changes while the route is already `PAY_BILL`, which is exactly what a tap does, the fields keep their old values. I could add the prefill to every `remember` key inside the screen, but that would also change the merchant flow. Instead I wrap only the `PAY_BILL` call in `key(payPrefill.value)`, which throws away and rebuilds the screen's remembered state whenever a new prefill arrives. The cost is that any typing the user has done is dropped when they pick a biller, and here that is intended. If the prefill type is a data class, tapping the same biller twice yields an equal value and nothing resets, which is harmless. A null `accountNumber` shows as empty text, and a null `lastPaymentAmount` should leave the amount blank. I still need to check how the screen treats a null amount.

For the tip, `TransactionSuccessPage` gains an optional `addTip` callback. The button shows only when the flow is `PAY_MERCHANT`, `page.favorite` is non-null and a callback was supplied, using a new `transaction_success_add_tip` string. `AppShell` wires it to `OpenPayMerchantAfterSuccess`. That class needs the same fixes: internal visibility and non-null prefill and route state types. By its own doc comment it prefills the recipient and a localized tip reference and clears the success page and message. Other `TransactionSuccessPage` callers keep the null default.

Tests should cover several things. Tapping a recent biller writes a prefill with the account as recipient, the last amount, and the code and name fallbacks, and the route ends on `PAY_BILL`. The bill fields show the new values even when the screen was already open. The empty hint is hidden when only `recentBillers` has entries. The tip button appears for a merchant success with a favourite, and not for other flows or when no favourite is attached.